Typing an amount too large for an int into the discount's full-price or cut-price field makes the text watcher throw, probably crashing the screen. Such input should be ignored, keeping the last valid amount stored and saved, so a stray extra digit cannot break discount editing.

Today FullPriceWatcher calls Integer.parseInt on any non-empty text. An entry like "99999999999" passes the non-empty check, but parseInt throws NumberFormatException because it is beyond int range, and nothing catches it inside the watcher. I plan to catch that exception and return early, skipping both the fullPrice.set call and saveCouponFromViews. The field then keeps its last good value and no coupon is saved from bad input. Empty text still stores 0 as before. I prefer this to clamping to Integer.MAX_VALUE, which would silently save an absurd amount, or resetting to 0, which would wipe a real value.

The discount-price watcher probably parses its text the same way and needs to be checked and given the same handling. The test should type 300 and 50, then oversized values into both fields, and assert that fullPrice and discountPrice on the dataHandler still hold 300 and 50.